When the call and ticket settings screen opens, its call-video content field does not show the video path the user has already chosen. The field stays empty or stale until it is set again. It should show the current saved path so the screen matches the saved configuration.

On setup, the fragment registers on the event bus and fills its text fields from the platform preferences map. The ticket roll and call roll texts use "TICKET_ROLL_TXT" and "CALL_ROLL_TXT". The video display name uses "videoShowName". The video content field, callRideoContentTxt (the name's spelling is odd), reads "CALL_VIDEO_CONTENT". That key is probably not where the selected video's path is stored. The path most likely goes under "videoPath", next to "videoShowName", so the field comes up blank or out of date. I'm only changing that one lookup to "videoPath". The other fields stay as they are.

I still need to check where "videoPath" is written, and whether anything else reads or writes "CALL_VIDEO_CONTENT". If nothing else does, that key is probably dead. An installation that has only an old "CALL_VIDEO_CONTENT" value will now show an empty field until a video is picked again. If "videoPath" is missing, get returns null, and setText probably treats that as empty text. A test should save "videoPath" and "videoShowName", open the fragment, and check that both fields show those values.